In the listen library list, the spacing between items in each playbill's three-column grid grows as rows scroll and get rebound. The gaps should stay at the intended 16dp no matter how often a row is reused, so the grid keeps a consistent layout.

This code sits in the row binding of ListenLibraryAdapter. It sets up the nested recyclerView for a ThemePlaybillBean each time the row is bound: it creates a ListenLibraryGridAdapter, sets a 3-column grid layout, and adds a GridSpacingItemDecoration. When a row view is recycled and bound again, another decoration is stacked on top of the earlier ones, because each addItemDecoration call appends to the list rather than replacing it. So the offsets add up, and the spacing widens with every rebind.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. The decoration's arguments never change here, so keeping the first one is correct. Moving the setup into the view holder's constructor would be cleaner, but that is a bigger restructure. The guard does assume nothing else attaches a decoration to this RecyclerView. A test should bind the same holder several times and check that exactly one decoration is present.